The bitmap cache and related callback and adapter classes use raw HashMap and SoftReference/WeakReference types. This forces unchecked casts and compiler warnings. They should use properly parameterized generic types so the compiler checks element types and the casts go away, with behaviour left unchanged.

SoftBitmapCache currently keeps a raw HashMap of path to raw SoftReference. Each get casts the map value to SoftReference and then casts the referent to Bitmap. Because the map is raw, put compiles without checking that it stores a SoftReference around a Bitmap. I want the map declared as HashMap<String, SoftReference<Bitmap>>, with put wrapping the bitmap in a SoftReference<> using the diamond. Then get can return r.get() directly. The same pattern shows up in ImageViewCallback's view reference and in PhotoPagerAdapter's fragment map, so I'll parameterize those too, keyed by Integer holding WeakReference<Fragment>.

This only changes types. The runtime behaviour stays identical, including the existing caveat documented on get: if the path is absent, r is null and dereferencing it fails, so callers must check contains first. I'm not fixing that here. A compile with no unchecked warnings is the main check. A simple put/get round trip is enough to confirm the cache still returns the stored bitmap.